Nickname, password and phone length limits are hard-coded as bare numbers in several login and account screens: the perfect-info screen, new-password screen, register, reset phone/password, and the nickname update screen. Each screen repeats the same values (16 and 3 for nicknames, 30 and 6 for passwords, 11 for phones), so changing a rule means hunting down every copy, and the screens can drift apart. All screens should draw these limits from one shared place so they stay consistent and are easy to adjust.

In the perfect-info screen, the nickname field gets an InputFilter.LengthFilter of 16, and the password field gets one of 30. On submit, CommonUtils.isRightLength is called with 16 and 3 for the nickname and 30 and 6 for the password. NewPasswordActivity repeats the password numbers. RegisterActivity and ResetPhoneOrPwdActivity hard-code 11 for the phone field. UpdateNicknameActivity checks length > 3 && length < 16. The same rule is written in many places, and nothing ties the copies together.

I'll add these values as named constants to a shared config class, ConfigUser, in the existing config package next to NetConfig. It will hold nickname max/min, password max/min, and phone length. Each screen then reads from it. A shared string resource or integer resource is another option, but the checks are plain Java calls, so Java constants fit better than a resource lookup. I keep the values identical so behaviour does not change. The 4-digit code filter stays as it is, since it is not a user-account field. Each touched file needs the ConfigUser import.

One edge case needs care: UpdateNicknameActivity uses strict comparisons, while the perfect-info screen goes through isRightLength. The two screens may already treat lengths 3 and 16 differently. I won't change that semantics here, but it probably deserves a separate look. A test should pin down that a 16-character nickname and a 30-character password are accepted, while 2-character nicknames and 5-character passwords are rejected on the perfect-info screen. The limits after the change should match the old values exactly.